When the app is swiped out of recents, the service is meant to restart itself via an alarm. On Android 8.0 and newer that restart fails, because a background app may no longer start a plain service. The service should come back reliably on those versions too.

In onTaskRemoved, AppObserverService builds an Intent for itself and wraps it with PendingIntent.getService, request code 10634, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then gets an AlarmManager to fire that intent later. From API 26 the system refuses a startService call from an app in the background. By the time the alarm fires the task is gone, so the restart is probably dropped or throws. The fix is to use PendingIntent.getForegroundService on API 26 and up, with the same request code and flags. Older versions keep getService, since getForegroundService does not exist there.

A foreground start brings a duty I still need to check. The service must call startForeground with a notification soon after it starts, or the system kills it. So I need to look at onCreate or onStartCommand and confirm that notification is in place on every path. A test on API 26 or newer should swipe the task away and check that the service comes back as a foreground service without a crash.